The workout reply handler still implements our own HTTP callback interface, reading the reply through `response.body` and `string()`. The networking code it works with, including its sibling handlers for auth, users, messaging and unread counts, now uses the HTTP client's own callback contract. As a result, this handler does not match what the calls are enqueued with, and it depends on a wrapper layer we want to stop maintaining.

It should plug into the client's callback contract the same way the other handlers do. Every response kind (save result, posts, comments, likes and paged posts) must parse and reach the listener exactly as it does today.

Today `WorkoutResponseCallback` implements `http.HttpCallback`. In `onResponse(HttpCallFactory, HttpResponse)` it takes `response.body` as an `HttpBody`. It switches on `responseKind` (0, 1, 2, 3, default), and in each branch it calls `string()` on a non-null body before parsing JSON and calling the matching `WorkoutListener` method. `onFailure(HttpCallFactory, IOException)` only prints; no listener method runs.

The auth callback and the new user, messaging and unread-count handlers all implement `A6.f_2` directly. They take the body from `response.C` as an `A6.I_2` and read its text with `a()`. This class is the odd one out, so it probably can't be handed to the same enqueue path.

The narrowest fix is to switch this class to the same contract:
- implement `A6.f_2`;
- rename `onResponse` to `d(A6.C_2, A6.G_2)` and `onFailure` to `h(A6.C_2, IOException)`;
- read the body from `response.C` and call `a()` in place of `string()` in all five branches;
- drop the four `http.*` imports.

The member names are terse and their meaning is unclear, but they are what the client type exposes. I'd rather match them than keep an adapter living beside the sibling handlers.

Keeping a thin adapter from the client callback to `HttpCallback` would also work. However, it would leave two callback styles in the codebase and keep the wrapper package alive for this one class.

The switch bodies, the JSON parsing and the listener calls stay as they are. The null-body guard stays too, so a null body still leaves `body` null before parsing, as it does now. The failure path keeps printing only. I'm not touching its behavior here.

Anything else that still constructs this class against the old `http` types, or any remaining user of that package, still needs a look.

A test should feed each response kind, 0 through 3 plus an unknown value, a canned `A6.G_2` whose body returns known JSON. It should then assert that the right `WorkoutListener` method fires with the parsed data. It should also cover a null body, and check that `h` invokes no listener method.